The state-handling code compares raw integers such as 256 and 262144 all over the place to mean "idle main screen" and "drawing mode". Nothing in the code says what these numbers are, so readers depend on comments. A typo in one of them would silently break menus, back handling, rendering or touch handling. I want the idle and drawing states referred to by readable, shared names across the state manager, layer manager, preview view, drawing state and basic UI widget. Behaviour must stay exactly the same, since these values are also masked and matched against sub-states.

Right now StateManager decides nearly everything by comparing integers. setState checks `state == 256` to reset the background colour, bring the action bar forward and show the main menu. It checks `state == 262144` alongside 524288 and 524297 to configure the cancel button, and it skips `mContext.requestRender()` only when the state is 262144. updateBottomButtons, the options-menu code that adds History and Previous, onBackPressed, the drawing sub-state forwarding and doDone all repeat the same two numbers. The comments around them ("Every state except 262144…", "History is offered only from 256…") are the only hint that 256 is the idle main screen and 262144 is drawing.

The cause is simply that these two states have no name. They are spread across several classes: LayerManager's back handling and layer removal, GLPreviewView's long-click, draw and touch paths, GLBasicUI's touch dispatch, and Drawing, which enters drawing with `setState(262144)`. Every copy is a chance to mistype one of them, and nobody can search for "the drawing state". I plan to add two int constants, STATE_IDLE and STATE_DRAWING, on AppState and use them at each of these sites. AppState is a good home because Drawing already extends it and StateManager already works with AppState instances. The other classes only need an import from the states package.

I am keeping plain int constants rather than an enum on purpose. State values are used arithmetically. GLPreviewView computes `mCurrState & ~0xff` so that sub-states like 256+3 still match idle. StateManager dispatches on sub-state values such as 262145–262148 in a switch, and decoration sub-states sit under 524288 with their own mask logic. An enum would break the masking and the switch, and moving to one would be a behavioural rewrite, not a naming cleanup. So the constants must hold exactly 256 and 262144. Any other values would silently change which masked states count as idle and which sub-states get forwarded.

I am also keeping the scope narrow. The decoration values 524288, 524290, 524297, 524298 and the drawing sub-state cases stay literal for now. A few remaining 256 and 262144 comparisons against mState also stay as they are, for example the `mState != 256` guard in doDone and the `mState == 262144` check in updateBottomButtons. Replacing them is harmless but not required. Leaving them is purely cosmetic, and I would rather keep this change mechanical than chase every occurrence in one pass. Comments that still quote the numbers remain accurate because the values do not change.

Beyond StateManager, the import and substitutions go into LayerManager, GLBasicUI, GLPreviewView and Drawing, wherever they compare or set idle or drawing. In GLPreviewView the comparisons happen both on the masked state and on the raw mCurrState. The constant works for both as long as its value is 256. The pinch-zoom enablement and `mPinchHelper.setDrawingState` in onStateChange need the same treatment. Other classes that still use the literals will keep working, and they can probably be converted later.

A test should pin the two constant values to 256 and 262144, and check that 256 plus a low-byte offset still masks to STATE_IDLE. Beyond that, it should confirm the existing behaviours still hold: setState(STATE_IDLE) shows the main menu and, for a service launch, triggers setResultAndExit. Entering drawing does not request a render. Back press in drawing routes to the drawing state. Pinch zoom stays enabled only in idle and drawing.